Tapping and dragging price lines in the chart view is unreliable. A drag that begins on the selected line can still be treated as a tap once the finger lifts. A cancelled gesture leaves a pending tap or drag in place. A quick second touch can leave an earlier tap timer running. When two lines sit close together, the nearest one is sometimes not chosen. Tapping the already-selected line after dragging it also loses the snapshot used to undo the drag. Taps and drags should be told apart cleanly, and the drag should stay undoable.

Today onTouch records the down position and, for a single pointer, creates a new Timer and TimerTask on every ACTION_DOWN without cancelling the previous one. Two downs in quick succession can therefore leave two timers alive. ACTION_MOVE with dragging set updates touchX/touchY, posts a message carrying selectedLine and sets pendingMove. It never clears tapPending, so a down-drag-up within the window can still run tap handling afterward. There is no ACTION_CANCEL case, so a parent intercepting the gesture leaves tapPending and dragging stale. dragging is also never reset on down, so a new gesture can start in a leftover drag state.

I will cancel any existing timer before creating a new one on ACTION_DOWN and reset dragging there. Moves while dragging will clear tapPending. A new ACTION_CANCEL branch will cancel the timer and clear both flags. tapPending is read from the timer thread as well as the UI thread, so I am making it volatile. I considered replacing the Timer with handler postDelayed, but that is a bigger rework. Cancelling and marking the flag volatile fixes the races with less disruption. The tap comment should now say "without a drag".

In the hit test, the comparator casts the distance difference to int. Differences under 1 truncate to 0, so close lines compare as equal and keep their list order. Double.compare orders them correctly. getDistance probably returns a double, but that needs a check. If it returns float, Double.compare still works through widening.

The last issue is originalLine. The code says it is a pre-drag snapshot that resetDrag restores. But every tap re-copies it from the tapped line, so re-tapping a selected line that was dragged overwrites the snapshot with the moved position. I will only take the snapshot when the tapped line differs from selectedLine, checked by reference before selection changes. The branch for tapping another line uses resetDrag, which probably still relies on the older snapshot.

Tests should cover these cases. A down-move-up inside the tap window must not fire a tap. A cancel must leave no pending tap and no drag. Two quick downs must run only one timer task. Lines at distances such as 0.3 and 0.7 must pick the nearer one. Re-tapping a dragged selected line followed by resetDrag must restore the pre-drag position.